The shared base class for the /api/energy integration tests loads the SQL fixture but does nothing with Redis. The service also reads state from Redis, such as route keys, so data left by one test can change the results of the next. The energy statistics endpoints also return paged JSON, and each test now has to unpack the records by hand. I want every test to start from an empty Redis, and I want paged results to be easy to check by vehicle model.

Right now ContextTest's loadFixture only runs fixture.sql against the DataSource before each test. The helpers stop at form, which returns the body, and json, which parses it. The energy service also reads Redis: it looks up "ne:route:" keys through redisClusterService. So a test that seeds Redis, or a service call that writes to it, leaves state behind and the results depend on test order. The fix is to give the base class a Jedis connected to the local 6379 instance and flush it in the same @BeforeEach as the SQL reload. Because the connection is protected, subclasses can seed keys with it directly. I'm using a plain Jedis and not going through the service's own cluster client because the test only needs a wipe and direct writes. I still need to check that the test profile really points the service at that same host and port, or else the flush clears a database the service never reads.

The new statistics tests assert on pages of per-model rows. For that I'm adding records, which pulls the "records" array out of a page response, and column, which maps a key field to a value field. column uses a TreeMap so the toString output comes out sorted by key, for example "{M1=70.0, M2=0.0}", and does not depend on the order the query returns rows in. If two rows share a key, the last one wins, which is fine for per-model pages.

The tests should pin down the exact sums per period and per group. They should also show that days before 2017 and future years come back empty, and that nothing leaks between tests through Redis.